Screen fragments are still built against the old navigation layer: they import the old base fragment and view binding helpers and call the old navigation entry point on the activity. The wanted outcome is for DocumentsAndStatementsFragment and its sibling screens to use the current navigation layer consistently, so that every screen is configured and opened the same way.

Right now DocumentsAndStatementsFragment pulls BaseFragment and viewBinding from app.base. Its screen config passes ScreenLayout.FullScreen and then ScreenOptions.Default after the tag and the true flag. On DocumentsState.Open it calls navigateTo on the activity, cast safely to BaseActivity. The navigation layer has moved on. Sibling fragments such as AccountStrengthFragment, PointsInfoFragment and SettingsFragment are being moved at the same time. BaseActivity's config now takes the options argument before the layout argument, and the values are named DefaultTransition and DefaultPolicy.

I switch the imports to app.navigation2, pass ScreenOptions.DefaultTransition then ScreenLayout.DefaultPolicy, and replace navigateTo with showFragment. Because the arguments here are positional, their order has to match the new ScreenConfig exactly. The safe cast stays, so a host that is not a BaseActivity still does nothing. A test should confirm that the Open state routes to TransactionsFragmentFactory's fragment for the given docType.